A rotating banner keeps swapping in new ads while it is hidden with setVisibility(GONE) or INVISIBLE on itself or a parent. Only hiding its whole window stops it. Rotation should pause whenever the banner is not actually on screen and resume when it shows again, so ads are not wasted off screen.

Right now RefreshableBannerView reports visibility to its VisibilityChangeListener only from onWindowVisibilityChanged, and it passes just `visibility == VISIBLE` for the window. The rotator therefore never learns when the view or an ancestor goes GONE or INVISIBLE. The old `visible` flag that BannerAd.setVisible stored was never what drove rotation, so that method can become a no-op, with a comment saying the container is the source of truth.

I'll make both callbacks compute the same answer: the window is visible and isShown() is true. I'll also override onVisibilityChanged, which fires for this view and for ancestors. In it I read getWindowVisibility(), because its own visibility argument may belong to a different view. isShown() also covers detachment. The test should check three things: the clamped interval (no swap at 9,999 ms, a swap at 10,000 ms), no swaps while GONE or removed from the screen, and a swap again after setting VISIBLE. To get there, the test setup has to make Robolectric's window visible.